Progress dialogs in the wallet, deposit and recharge screens are opened and closed by bare integer ids such as 16, 20, 21, 22 and 23. Each screen repeats the same numbers in its show switch and in the dismiss calls, so a reader must know from comments that 21 means card-list loading, 22 payment and 23 refund. A typo or a wrong number quietly leaves a dialog on screen or shows nothing. The ids used by the callers should be named and shared with the dialog helper, so that they stay in step and the code reads for what it does.

In this wallet activity, showProgressDialog switches on a mode and passes the same literal to ProgressDialogHelper.Companion.showProgressMVPDialog. Mode 21 shows the card-list loading text, 22 shows the payment-in-progress text, 23 shows the refund-in-progress text, and any other mode shows nothing. The callbacks close the dialog by number as well. onGetCardListCompleted dismisses 21, onCardSelected opens 22 before doBuyOneDayPass, and onDoBuyOneDayPassCompleted dismisses 23, 21 and 22. The numbers only line up because the comments say so: "keys shared with ProgressDialogHelper.dismissBaseDialog". WalletActivity, DepositVerificationFragment and RechargePackagesActivity repeat the same magic numbers, and RechargePackagesActivity also uses 16 and 20.

I am adding named constants on ProgressDialogHelper: TYPE_PAYMENT_METHOD, TYPE_DO_PAYMENT, TYPE_DO_REFUND, TYPE_TEXT_LOADING and TYPE_DELETE_CARD. The helper is the component that stores these ids, so it is the right owner. I am not adding a separate constants class in each activity, because that would split the source of truth again. An enum would also work, but the helper's show and dismiss methods take an int, and these sites are Java switch statements. Plain compile-time int constants let the case labels keep working with no change to signatures, so the change needs no wider refactor. Because these are Java case labels, the constants must be true compile-time constants as Java sees them. If the helper is Kotlin, that probably means `const val` inside the companion object, not just a property reached through Companion. I still need to confirm how they are declared.

The values must stay exactly 21, 22, 23, 16 and 20, so behaviour is unchanged. The comments that mention "mode 21" or "id 21" can stay as hints, but they now repeat the constant, and I may update them. The default branch keeps showing nothing for unknown modes. onDoBuyOneDayPassCompleted keeps dismissing all three ids in the same order. The null-dereference risk on mSelectedPackage in onCardSelected is outside this change. Every other caller that passes these literals needs the same replacement, and further files beyond the four here probably do. I should search the project for any remaining dismissBaseDialog or showProgressDialog call that still uses a bare number.

A test should check that each constant has its expected value, so the stored keys do not drift. It should also check that showing a dialog under TYPE_DO_PAYMENT and then calling dismissBaseDialog with TYPE_DO_PAYMENT closes it. Finally, it should check that an id outside the switch still shows nothing.